The 2010 analysis RTF report crashes when the professional-programme student counts (part-time or full-time) are missing for an institution, because they are added as if always present. When those counts are missing, the report should still generate. The ratio row for professional programmes should then show "-" instead of claiming there are not enough teachers, which is misleading when data is simply absent.

Right now the block that adds the two professional-programme rows sums getBrojIzvanrednihStudenataStrucni() and getBrojRedovitihStudenataStrucni() directly. These return boxed values, so if either is null the addition unboxes null and throws a NullPointerException, and the whole report fails. I'll guard the condition so both must be non-null before the sum is compared to zero. When either is null the two extra rows are skipped, which matches the existing rule that they appear only when professional students exist.

The second problem is the label for omjer4. Today -1 always renders as "nedovoljan broj nastavnika". But -1 can also mean the inputs were missing, and then that text is wrong. When omjer3 was computed (not -1), a -1 in omjer4 really means too few teachers are left after covering the university programmes. When omjer3 is also -1, it means missing data, so "-" fits, the same as the other rows. This is probably how omjer3 and omjer4 are derived upstream, and that still needs a check. Tests should cover null counts (no exception, rows absent), both ratios at -1 ("-"), and only omjer4 at -1 (the shortage text).